The income UI tests sometimes touch the wrong dialog. A loading dialog can appear before the real confirm dialog, and the tests press a button that is not there yet. They should wait until the dialog that actually holds the wanted view is showing, and the income tests should share one way of doing this.

Right now the income tests wait only until ShadowDialog.getLatestDialog() is non-null and showing. Then they call findViewById on it. In IncomeJobsTest this is written out inline. PaymentsAndLoansTest uses its own dialog() helper. When a screen puts up a loading dialog before the confirm dialog, that loading dialog is the latest one and is showing. The wait passes, findViewById returns null, and touch gets nothing. The check is right about there being a dialog but wrong about which one.

I'll add a helper to IncomeTestSupport next to row(). It waits with waitFor until the latest dialog is showing and findViewById(id) on it is non-null, then returns that view. It keys on the view id rather than on dialog class, so it works for any dialog layout. The call sites in both test classes switch to it. The inline waits go away, along with the ShadowDialog and Dialog imports they no longer need. The private dialog() helper in PaymentsAndLoansTest probably becomes unused, which still needs a look.

Reading tv_content through the helper also ties the text assertion to the right dialog. A useful test is a flow where a loading dialog comes first and the confirm click still submits, for example the withdrawal reaching two rows.